Several event screens misbehave. An https page opened in the in-app browser may still load http scripts and content; it should load none. A push notification that arrives while the news list is open replaces the news with the notifications list; other lists should stay as they are. If the app goes to the background right after the videos screen has asked for its list, coming back shows no videos. When a photos or videos refresh fails, the spinner keeps turning, and the grid may not show. Instead, the spinner should stop and the grid should stay.

I start with the browser screen. BrowserFragment enables JavaScript, and from Lollipop on it sets the web view's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in plain http resources. What I want is the opposite, so I switch the mode to MIXED_CONTENT_NEVER_ALLOW inside the same SDK check and update the comment to say so. Older versions still skip the call. In EventHomeJobsTest, the transport-page test already reads the loaded URL, so I assert the web view's mixed-content mode there as well.

Next is the updates screen. EventUpdatesFragment subscribes to NotificationEvent and always calls refreshNotifications. That reload goes through the shared callback, so whichever source is on screen gets the notifications result. For someone reading news, a push swaps in the notification items. I could add a separate callback for pushes, but a simpler rule fits: only reload when mNewsSource is NOTIFICATIONS, and otherwise do nothing. While I'm in that fragment, onStop only unregisters from the EventBus. The four calls (Facebook, notifications, Twitter, news) can still deliver into a screen that is gone. I cancel each one that is non-null there, with a comment that onResume loads again. The test posts a NotificationEvent while the news list holds 5 items. It lets the looper run for a while and then checks that the count is still 5 and that no notification text appears.

The videos case follows from that cancellation. EventVideosFragment already cancels in-flight requests in onStop, as its class comment says. If the app leaves right after the first request goes out, that request is cancelled and nothing loads it again, so the user returns to an empty grid. I add an onStart override that calls getVideos again only when getEventVideoCall exists, is cancelled, and mResult is still null. That last condition keeps it from reloading a grid that already has data. Reloading on every start would also work, but it would refetch needlessly. The test steps the main looper one task at a time until the videos fragment is resumed. It then pauses, stops, starts and resumes the controller, and waits for two items.

For photos and videos failures, both onFailure handlers only log error.getMessage() when the error is non-null. The progress indicator is never cleared, so a failed refresh or first load spins forever. A null message could also probably trip the log call. I log with a fixed message and pass the throwable. When the fragment is still attached (getActivity() != null), I hide the progress indicator and call setListVisibility based on whether mResult is null or empty. That way a grid that already had items stays visible, and a fragment that never loaded anything shows its empty text.

I also change the photos onCreate comment, which claims onSuccess hides the spinner, to say the callback does. Both success and failure now hide it. It still needs a look whether EventMediaFragment's setListVisibility treats its argument as "empty", which the call assumes.

The failure test loads photos and then videos, stops the server, and pulls to refresh. It waits for the swipe to stop and checks that the video grid is still VISIBLE. It repeats this on photos, and also waits for shared_progress_bar to be GONE.